On the order confirmation screen, choosing any payment method closes the payment panel, but the screen still behaves as if the panel were open. Pressing back right after choosing a payment does not leave the screen; it seems to try to close a panel that is already hidden. Once a payment is chosen, back should leave the screen straight away, just as it does when no panel is open.

In ConfirmaPedido, each payment choice (credit card, debit card, PayPal, cash, "Crédito", boleto) hides variableFrameLayoutPayment. Each branch then clears isFrameLayoutTrocoVisible when it should clear isFrameLayoutPaymentVisible. The payment panel's flag therefore stays true after the panel is gone. Whatever reads that flag still thinks the panel is showing, probably the back handling, and so back gets used up closing an invisible panel instead of finishing the activity. The troco (change) flag gets reset when nothing touched the troco panel. I still need to check whether any branch counted on that, for example if cash opens the troco panel elsewhere. Nothing in these six branches changes that panel's visibility, so resetting its flag here looks like a copy-paste slip, not intent.

The fix is to clear isFrameLayoutPaymentVisible in all six branches, so the flag matches the setVisibility(View.GONE) call right before it. I could re-sync the flag from the view's visibility wherever it is read, but the code already tracks visibility through explicit booleans, so keeping each flag next to the view it mirrors is the smaller change. The cash-only toast text stays as it is. A test should choose a payment and then call onBackPressed(), and assert that the activity isFinishing(). That pins down that no stale panel state catches the back press.